In the tree dialog, tapping a node loads its children from the server, but they are placed under whichever node is selected when the reply arrives. Tapping another node before the reply lands puts children under the wrong parent, and a reply with no matching row inserts them at the top as level 0. Each reply should attach only to the node that requested it, and never duplicate children under an already expanded node.

Right now the child request goes out through a WorkThread with loadHandler, and loadHandler finds the parent row by comparing each row's tag text with the current selectedNodeId. That field is shared and changes on every tap, so a second tap before the first reply arrives sends the first reply's children under the newer node. If no row matches at all, rowNum stays 0 and the children go in at index 0 with level 0, at the top of the tree. Nothing stops a reply from inserting again under a parent that is already expanded either. I'll record selectedNodeId in a final local when the request is sent. A small Handler wraps each request, sets selectedNodeId back to that value, and then hands the message to loadHandler. That keeps the row lookup and insertion logic as is. Sending the node id in the request values or the message would also work, but it would touch WorkThread and the reply format, which I'd rather leave alone.

Restoring the field means that after a late reply, selectedNodeId points at the node that asked, not the one tapped last. I should check that nothing after the reply depends on it being the latest tap. In loadHandler I'll return early when rowNum is still 0 after the search, which means no row matched. Because rowNum is set to i+1, it can't be 0 after a match. I'll also return early when the matched row's second child has a Boolean tag of false, which I take to mean the row is already expanded. A test should tap node A, then node B before A's reply arrives, and check that each set of children sits one level below its own parent. It should also check that a reply for a row that is missing or already expanded inserts nothing.